The timer/add-on item binding asks AddOnPurchaseViewModel for its label text, its "local mode active" flag and its "purchased" flag under names that probably no longer match what the view model exposes. The item then fails to build or shows the wrong state. The item should show the view model's purchase text, and it should be visible only when the redeem option is to be shown and the user has no rewards yet. It should keep updating live as those values change.

Today the binding reads three LiveData values from AddOnPurchaseViewModel. It reads getTimerLabel for the label text in slot 0, getPurchased in slot 1, and getLocalModeActive in slot 2. The root's visibility is computed as localModeActive ? !purchased : false. A null view model leaves the label null and the root hidden, and a null Boolean unboxes to false. The problem is probably that the view model now names these properties getPurchaseText, getHasRewards and getShowRedeemViuTv. The binding still uses the old names, so it no longer matches its model. The same kind of mismatch appears in several sibling bindings, such as getIconText, getSelectedIndex and getCtaEnabled, and they need the same alignment.

I will point the binding at the view model's current accessors and leave the view model alone. Adding old-name getters back to the model would only hide the drift, and the sibling bindings are being aligned to the model's names too. I keep the slot numbers 0, 1 and 2 and their registration order, the null handling and the visibility expression, so that the existing change handlers and dirty flags still pair up. I also update the comments above the local declarations so they name the new properties; the "read viewModel..." comments keep the old names. The local variable names such as viewModelTimerLabelGet and viewModelPurchasedNot are left as they are. They are only cosmetic.

A test should bind a fake view model and check that the label shows the purchase text. The root should be visible only when showRedeemViuTv is true and hasRewards is false or null. Changing each LiveData should rebind the view, and a null view model should keep the root hidden.